When updates are enabled, the list the search adapter shows can skip the final transform or go out of step with it. Re-filtering visible items submits them untransformed, and the stored visible items already hold a transformed list. Every submitted list should be transformed exactly once, whatever the update mode.

Right now applySearch puts transformFinalList(searchTempList) into visibleItems. Then applyFilterRunnable skips the transform when isUpdatesEnabled() is true, on the assumption that applySearch already ran it. That assumption only holds for lists that come from applySearch. Any other route that runs the filter runnable in update mode submits visibleItems as they are. The transform also gets baked into visibleItems, so a later pass with updates disabled would transform an already transformed list a second time. The pipeline depends on which path last changed visibleItems.

I'll keep visibleItems raw and make applyFilterRunnable the only place that calls transformFinalList, so it no longer branches on the update flag. The alternative is to transform at every call site that feeds visibleItems, which spreads the same duplication further. Some transforms are probably not idempotent, such as adding headers or separators, and applying them twice would be visible. I still need to check that nothing else reads visibleItems expecting the transformed shape. onSearchResult keeps reading searchTempList. A test should confirm that transformFinalList runs exactly once per submission, with updates both enabled and disabled, and that visibleItems stays untransformed.